The animated clock item content, along with several sibling composable lambda classes and the settings screens, refers to Kotlin's standard types through short, unclear names. W7.z_2.a is used as the lambda result, W7.e_2 as the type of the captured content function, and a8.i_2.E as the coroutine context passed when collecting the visibility flow. Readers cannot tell that these are Unit, a function value and the empty coroutine context. The code should name these standard Kotlin types directly, with no change in behaviour.

Today AnimatedItemContent stores contentFn as a W7.e_2 and casts it to l8.c_2 where it is used. Both branches of its switch return W7.z_2.a. The clock-layout branch passes a8.i_2.E as the context argument to Wa.c_2.o when it builds visibilityState from clockLayout.visibilityFlow. All three stand for standard library values: Unit, a generic function type and EmptyCoroutineContext. The odd names make these lambdas much harder to follow than they need to be, because a reader has to look up each one to see that nothing unusual happens.

I'll use the fully qualified kotlin.Function, kotlin.Unit.INSTANCE and kotlin.coroutines.EmptyCoroutineContext.INSTANCE in place, rather than adding comments beside the short names. A comment fixes this one spot only, while the real type names explain themselves everywhere. Other files need the same treatment for consistency: FontPickerRouteContent, OutlinesItemsLambda, AnimatedBackgroundContent and ContentLambda, plus SettingsScreens2. In SettingsScreens2, rememberFlowState should take a Flow and a CoroutineContext, and collectFlowValue should take a StateFlow. Where a file already imports the short name, I switch the import to kotlin.Unit.

Behaviour must stay identical, which holds only if each replacement really is the same type or object. The constructor parameter type changes from W7.e_2 to kotlin.Function. Every caller that builds AnimatedItemContent still needs a look to confirm it compiles, and the downstream casts to l8.c_2 must stay valid. I should also check that Wa.c_2.o's context parameter accepts EmptyCoroutineContext. A useful test would render the clock item and confirm it still returns Unit, and that the visibility state still starts false and then follows visibilityFlow.